Our activities call the HTTP and JSON helpers under several different names for the same job. Requests go out through `HttpUtils.sendRequest` in some screens and `HttpUtils.request` in others. Error checks use `JsonUtils.hasError` in some places and `JsonUtils.isErrorResponse` in others. The helper layer is being settled on one name per operation: `HttpUtils.post` for sending and `JsonUtils.isError` for checking. The quick-word management screen still uses the old names, so it has to move over. Once every caller uses one vocabulary, the codebase is easier to read and the old aliases can be retired.

The quick-word management activity talks to the backend in five places. It sends `mobileApp/quickWordOperate` in two spots, `mobileApp/create` in two more, and `mobileApp/queryListView` to load the list. Each call goes through `HttpUtils.sendRequest` with a `TextResponseHandler`. Each `onSuccess` first asks `JsonUtils.hasError` whether the response is an error, and if so it shows the `request_data_wrong` toast. Otherwise it updates the local `quickWords` data or the list.

The problem is naming, not behaviour. Across the app the same two operations go by different names. Other screens use `HttpUtils.request` or `HttpUtils.sendRequest` for sending and `isErrorResponse` for checking. The helper API is being narrowed to `HttpUtils.post` and `JsonUtils.isError`, and every caller is being moved over together. This activity is one of those callers. I'm renaming in place rather than adding local wrappers or keeping the old names as deprecated forwarders inside this screen. A second layer of names is exactly what we are trying to remove, and the neighbouring activities are being changed the same way.

The rename is only safe if the new names do what the old ones did here. `post` needs to send the params as a POST to the relative path with the same base URL and session handling that `sendRequest` used. `isError` needs to return true for the same server responses that `hasError` flagged. I still need to look at the `HttpUtils` and `JsonUtils` implementations to confirm the semantics carry over, especially whether `hasError` and `isErrorResponse` ever differed on edge cases such as an empty body or a non-JSON string. If they did, folding both into `isError` could change which responses reach the parsing branch. That matters most for `parseDataList(response).getData()`, which would probably throw on a malformed body.

Everything else in the callbacks stays as it is. That includes the `new String(response)` wrapping, which is redundant since `response` is already a String; I'll leave it alone to keep the change focused. The toasts, the `editPosition` handling and the `quickWords.contains` guards are also unchanged. Once all callers are migrated, the old method names in the helper classes can be dropped. Before that, a project-wide search for `sendRequest`, `request(`, `hasError` and `isErrorResponse` should come back empty, and that includes files other than this one.

Tests should fix the behaviour and not the names. For each endpoint this screen uses, a stubbed error response should produce the error toast and leave the quick-word list alone. A well-formed success response should update the list the same way as before: adding a new word only if it isn't already in `quickWords`, and replacing the entry at `editPosition` when editing. A small unit test of `JsonUtils.isError` on sample error and success payloads would also guard the merged check.